When tablespace container paths are changed by swapping a source directory prefix for a destination, any container whose path merely begins with the same characters (e.g. /db/data2 when the source is /db/data) also gets rewritten. Only the directory itself and paths beneath it should change. Also, a container should not be dropped from the altered list unless it is actually re-added.

Right now the loop upper-cases tsDir on Windows and then treats any tsDir that startsWith(srcDir) as a match, building the new path as dstDir plus tsPathname.substring(srcLen). A plain string-prefix test ignores directory boundaries, so a sibling directory sharing a name prefix gets a mangled new path. I'm requiring a real boundary: the match counts only if tsDir equals srcDir in length, or srcDir already ends in File.separator, or the character at srcLen in tsDir is File.separatorChar. The length check comes first so charAt(srcLen) never goes out of range.

Separately, the element is removed from alteredTablespaces before the new path is validated. If validation bails out partway, a previously altered entry could vanish from the list. I'm moving the remove to just before the add so the remove-then-add happens only once the container_path has been set. Tests should cover exact match, a trailing-separator source, a true subdirectory, a prefix-sharing sibling that must stay untouched, and a rejected new path leaving alteredTablespaces as it was.